This file's composable lambda class, `J_2`, still builds layouts through helpers with unclear names. It reaches the Modifier companion, alignments, arrangements, modifier materialization and fixed sizes that way. Neighbouring lambdas now declare and pass plain `androidx.compose.ui.Modifier` values and standard `Alignment` constants. `J_2` should do the same in its row, box and icon branches: use the standard Compose modifier, alignment, arrangement and size APIs. The layout and node-emission order on screen must stay exactly as it is. This matters so the file stays consistent with the rest of the UI code and readers can tell what each branch lays out.

Right now `J_2.a` picks its behaviour from `d`. Several branches emit a layout node by hand. Each one builds a modifier and a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then starts the node through `ComposeUiNode.Constructor`. The inputs to those steps come through names whose meaning is unclear:
- `e0.o_2.b` for the modifier base
- `e0.b_2.n` and `e0.b_2.d` for alignments
- `androidx.compose.foundation.layout.o_2.e` for an arrangement
- `e0.a_2.d(composer, modifier)` for materialization
- `G0_2.j(modifier, n)` for a fixed size

The surrounding lambdas such as `A_2`, `S_2` and `T_2` are moving to `androidx.compose.ui.Modifier`, and `T_2` to the real `Alignment` types. So `J_2` is now the odd one out. It also still casts `f` to `e0.r_2` in the sized-box branch. That is probably wrong once callers hand it a plain `Modifier`.

I'll map each helper to its standard counterpart, following the mappings `T_2` is getting:
- `e0.b_2.n` becomes `Alignment.CenterVertically`, as in `T_2`.
- `e0.o_2.b` becomes the `Modifier` companion.
- `e0.a_2.d` becomes `Composer.materializeModifier`.
- `e0.b_2.d`, passed to the box measure policy `t_2.e`, becomes `Alignment.Center`.
- `o_2.e` in the row becomes `Arrangement.Center`.

`G0_2.j(x, n)` becomes `x.size(n.dp)`. That covers both the 32 dp icon and the box sized by `cd.a_2.a`. I'll write that one as `.dp` on the value, so it needs to be a numeric type that has that extension. I still need to check that `cd.a_2.a` is a plain number and not already a `Dp`.

The other option is to keep the helpers and only retype `f`. I'm not doing that. It would leave `J_2` mixing two vocabularies for the same concepts while its neighbours are dropping one. It would also keep the `e0.r_2` cast alive. I'm also limiting this pass to the names I can map with confidence. `B0_2.b`, `t_2.e`, `a1.d_2.c`, `e0.b_2.h`, the `androidx.compose.ui.draw.a_2.b` and `androidx.compose.foundation.a_2.d` wrappers, and the icon call `wa.C_2.j` stay as they are. Guessing at those would risk changing behaviour.

The delicate part is the node sequence. The comments say the steps must stay in order: start the node, create it, and have the modifier, measure policy and content ready before `a0`. I'm only replacing the expressions that produce those values, not where they are computed. So `materialized` is still computed before the constructor and the applier check, and the ordering contract holds. The row's `B0_2.b(arrangement, alignment, composer, 54)` call keeps its changed-flags argument. The icon call keeps `3072, 2`. The `startReplaceGroup(907771312)` and `endReplaceGroup` pair around the icons lookup is untouched, so group keys don't shift.

Beyond this file, I need to check that the callers constructing `J_2` with `d` selecting the sized-box branch now pass a `Modifier` in `f`. Otherwise the new cast fails at runtime. I also need the new imports: `Arrangement`, `size`, `materializeModifier` and `dp`. Once every user is converted, the `e0` helpers may become unused elsewhere. That needs a project-wide look before anything is deleted.

For tests, a Compose UI test should render each converted branch. For the row branch, it should check that children are centred horizontally and vertically. For the icon branch, it should check that the icon measures 32 dp. For the sized-box branch, it should check the box takes the size from `cd.a_2.a` in dp with its background. For the focus-target box, it should check that content is centred. A check that the composition produces the same layout bounds as before would pin down that materialization and the measure policies behave the same.